Several files in the package still call helpers and fields by names that no longer match the current API. Here, MemberDetailFragmentArgs builds its "must implement Parcelable or Serializable or must be an Enum" error messages through TextConcat.concat, and sibling classes have the same kind of stale reference. The references need updating so the code compiles against the current helpers, and the error messages must stay the same.

In MemberDetailFragmentArgs the bundle-reading code checks, for both "person" and "group", that Person and Account.Group are assignable to Parcelable or Serializable. If neither holds, it throws UnsupportedOperationException with a message built by TextConcat.concat(className, " must implement ..."). The concatenation helper the rest of the project uses now is StringUtil2.concat. I will swap the two calls over and keep the arguments and message text exactly as they are. That check-before-read ordering noted in the comment has to stay as it is. I am also adding the kotlin.jvm.internal.Intrinsics import, which probably serves null checks in parts of the file I am not editing. That still needs a look.

This belongs to a broader cleanup. MemberDirectoryFragmentArgs moves from BundleChecks.containsKey to BundleArgs.containsArgument. PopupAttachListener switches from direct fields to getParent() and getPopupWindow(), and other classes drop casts and use the proper accessors. A test should pin down that an argument class that is neither Parcelable nor Serializable still throws UnsupportedOperationException with the same message, even when the key's value is null.